Several local variables in the Scenario class have names that mislead the reader. A DatasetResultTask is called "dataset" in two places, even though the code later asks that object for its dataset. The realized dataset is called "qDataResult". A geometry type string is called "geoCol" as if it were a column. The screenshot setter's parameter is misspelled "screeNShot". Anyone maintaining scenario loading and realization has to work out these names every time. The names should say what each value actually is. Behaviour must stay exactly as it is now.

In Scenario, the loop that builds tasks from stored ids gets a DatasetResultTask from Registry.findDataset, stores it in a variable named "dataset", sets its local friendly name, and adds it to the task list. The realization loop uses the same name. It casts each Task to DatasetResultTask under the name "dataset", and then calls dataset.getDataset() to get the real Dataset, which it stores as "qDataResult". I don't know what the "q" prefix means. Reading "dataset.getDataset()" makes it look like the code unwraps a dataset from another dataset. In the ROI filter method, the string returned by FeatureUtils.getGeomStr(gat) is called "geoCol". It sits next to geomName, which is the actual attribute name, and it is passed to createFilterFromLocation as the geometry type. setScreenShot has the parameter "screeNShot", which is just a typo.

I'll rename the variables to match what they hold. The tasks become "task". The result of getDataset() becomes "realizedDataset", which fits the existing comments about realized datasets. The getGeomStr result becomes "geomType", which makes clear it is different from geomName. The parameter becomes "screenShot". I thought about adding comments to explain the odd names, but that leaves the confusion in the code itself. Renaming fixes it where it starts, and it doesn't change any signature that callers can see. The change stays local to each method. Nothing changes in control flow: the null check, the skip when getThrowable() is not null, the renameLocally call when there is a friendly name, and internalAddDataset(…, false, true, false) all stay as they are.

Before renaming, I need to check for shadowing. In the realization loop, the Task loop variable is already named "runnable", and the list is "tasks", so a local "task" inside the loop body doesn't conflict with either one. I should still check that the enclosing method has no field or outer local named "task" or "realizedDataset" that the new name would hide. The same check applies to "geomType" in the filter method.

This is a pure refactor, so the existing tests for scenario loading and realization should pass without changes. If anything, a test should check that a realized dataset still gets its saved friendly name. It should also check that a failed task is skipped while the other datasets are still added, since those are the paths whose variables I'm renaming. I'm making similar naming cleanups elsewhere in the codebase, but none of them touch Scenario's behaviour.